In ContentIntegratorImpl, the two URN lookups that find items linked to a URN set their "latest version" sentinel with the bare literal 999999999. The sentinel should come from the project's shared maximum-version definition. That way these lookups cannot drift from the rest of the codebase if the value changes, and readers can see what the number means.

Both URN lookup methods start by getting the current AustinContext and its company ID. They then set fromVersionId to 999999999 and toVersionId to the same value before running the upper-cased URN query. That number is only a "latest/maximum version" marker. Hard-coding it in two places is fragile, because the shared utilities in com.ibm.ccd.common.util.Const probably already define the version ceiling as MAX_VERSION. If that definition ever differs from the literal, these queries would quietly look at a different version window from everything else.

I'll import Const and assign Const.MAX_VERSION to fromVersionId in both places. toVersionId stays derived from fromVersionId, as it is now. I'm not adding a local constant in this class, since that would just create another copy of the same value. Before relying on this, I still need to confirm that Const.MAX_VERSION is an int and equals 999999999, so that query behavior does not change. A test should pin that both lookups pass Const.MAX_VERSION as both version bounds.